The battle energy countdowns in the add-energy view misbehave when the timer is started more than once, and the blue countdown keeps running after the timer is stopped. Restarting the timer should leave exactly one tick loop per countdown. Stopping it should halt both the main and the blue countdowns, so no stale updates or leftover callbacks remain.

When the timer starts, the code builds fresh TimeUpdateRunnable instances for mTimeUpdateRunnable and mTimeUpdateRunnableBlue. Only after that does it call removeCallbacks on mTimerHandler and mTimerHandlerBlue with those new runnables. Those new objects were never posted, so the removal does nothing. Runnables from an earlier start stay queued and keep ticking beside the new ones, which probably makes the countdown update too often or jump. Separately, stopTimer clears only mTimerHandler and never touches mTimerHandlerBlue, so the blue countdown outlives a stop.

I could move the removeCallbacks calls above the reassignment so they target the old runnables. Calling removeCallbacksAndMessages(null) on both handlers before creating the new runnables is simpler, and it also clears anything else queued on them. That matches what stopTimer already does for the main handler. In stopTimer I make the same call on mTimerHandlerBlue. A test should start the timer twice and check that each handler has only one pending tick. It should also call stopTimer and check that both handlers have nothing left queued.